The admin screen's content classes take a Compose Composer and a changed flag as explicit parameters of their composable invoke operators. That is wrong for @Composable functions. These helpers should take only their real scope argument and be callable like ordinary composables.

Right now AdminStatsContent.invoke is marked @Composable but also declares a Composer and a changed Int. It passes the composer on, with 0 as the flag, to AdminVersionsCardContent inside an ECard. The Compose compiler plugin already threads its own composer and change flags into every @Composable function, so these hand-written parameters duplicate hidden ones. Callers end up juggling a Composer they should never touch. The cleanest fix is to drop both parameters and the Composer import, keeping only the LazyItemScope or ColumnScope argument where there is one. I am not wrapping or adapting the old signature, because nothing about these helpers needs explicit composer access.

Because callers pass these parameters positionally, every sibling content class has to change at the same time. That covers the role item, role card, note text, usage header, count label and versions card. Their call sites, like AdminRoleCardContent(role)(this), drop the trailing arguments. Other callers, probably in the admin screen's LazyColumn builder, still need a look. The loading path when stats is null stays as it is. A test should render the stats item with null and non-null stats and check that the loading text or the versions card appears.